The lock views receive the same bind arguments from WallpaperHelper: a layer, the date/time colour, the unlock-tips colour, the unlock-tips text, and so on. Each view names these parameters differently and misleadingly, for example "font" for a colour and "fontName" for tips text. The names should say what the values are, so the theming code is easier to follow and change.

In IsevenLockView.bind the second to fourth parameters are called color, font and fontName. They are passed straight to slidePage.applyTheme. Inside SlidePage, "font" is handed to setTextAndColor as the colour and "fontName" as the text. The caller in WallpaperHelper actually passes dateTimeColor, unlockTipsColor and unlockTips in that order. So the code works, but the names lie. The other lock views use yet other names, such as iconColor/dotColor/fontType and themeIndex. That makes it hard to tell that they all carry the same data.

I only rename. IsevenLockView gets timeColor, tipsColor and tipsText, and SlidePage.applyTheme, ClockPage.setTextColors and the other bind overrides get the same names. The argument order and the behaviour stay the same, so callers need no change. Probably no test changes either, though it is worth checking that the time views still get the time colour and the slide text still gets the tips colour and text. I also keep the comment about pattern versus PIN checks, because that mapping does not change.